The rows of the service category list are wired to view names that the row's binding does not have, and the tap handler is attached to the binding object rather than to a view. The item's value is also aimed at the percentage title instead of the value slot. Each row should show the service's name, value, percentage and optional description in their proper places. Tapping a row should report that service.

The holder keeps the row's binding and, in bind, writes the name, value, percentage and description into fields called name, percentageTitle, percentage and description. The binding (probably ItemInfoBinding) exposes tvName, tvValue, tvPercentage, tvPercentageTitle, tvValueTitle and tvDes, so those references do not resolve. The value is also going to the wrong place: it is written into the percentage title rather than into the value view. The click listener is set on the binding itself, which is not a View, so the tap has nowhere to go. Its handler must be attached to the binding's root view.

I'll point each write at the matching binding field. The name goes to tvName, the value to tvValue, the percentage to tvPercentage and the description to tvDes. The listener moves to getRoot(). I'll leave both title views alone, since they keep whatever static text the layout gives them. The rest of the logic stays as it is. An empty value or percentage shows the fixed text, and a non-empty one goes through the shared format string. The description view is hidden or shown in both branches, so recycled holders don't carry over a hidden state. The click still reads the last bound item, which is null before the first bind.

A test should bind an item with all fields set and check each text view. It should check that an item without a description hides tvDes, and that binding another item brings it back. It should also tap the row and confirm the listener receives that item.